The trade-record query client for WeChat Pay is harder to read than it needs to be. The parsing method names a local variable with a leading capital, as though it were a type, which breaks Java naming conventions. It also funnels every JSON string read through one reused scratch variable before handing it to a setter. The request-building code declares the request on one line and assigns it on the next. I want this cleaned up so the code reads plainly and follows convention. Parsing results and request contents must stay exactly the same.

In parseJson, the result is held in a local called RecordsBean. It is created inside the try, filled from the top-level JSON fields stateCode, stateMsg and, when the state code equals "00" ignoring case, nonceStr, total and resultList. It is set to null if any exception is thrown, and returned at the end. A capitalised local reads like a class name, so calls such as RecordsBean.getStateCode() look at first glance like static calls on a type. That is the main readability problem, and renaming it to recordsBean fixes it. The rename must cover every use: the declaration, the construction, the setters, the state-code check, getResultList, the null assignment in the catch, and the return.

The second issue is the String temp. It is declared when stateCode is read and then reused for stateMsg, nonceStr, and every per-item string field: stateCode, code, flowNum, lastNum, nonceStr, verifyResult, verifyTime and stateMsg. It never outlives the next line, so it carries no state and only adds noise. I'll pass obj.getString(...) or objBean.getString(...) straight into each setter. Once the last read through temp is gone, the declaration goes too. Some branches, such as dealtype, totalNum and custom, are handled without temp and I'm leaving them as they are. I'm not going to pull the repeated has()/getString() pairs into a helper. That is a bigger structural change, and I want this to stay a behaviour-neutral tidy-up that is easy to review.

In both places where a Protocol.Request is built, the variable is declared bare and then assigned from the builder chain on the next line. Merging them into one declaration with an initializer is purely cosmetic. The builder chain keeps the same partner, command and MD5 sign over json plus APP_SECRET, so the request bytes are unchanged.

Behaviour should be identical. Evaluation order is preserved: each getString still runs before its setter, and the top-level calls still run in the same sequence. A missing stateCode or stateMsg still throws JSONException, which the catch turns into a null result, as before. A non-"00" state code still returns a bean with only the code and message set. Per-item fields stay guarded by has(), so absent keys are still skipped. One subtle point is that a JSON null value makes getString behave the same whether or not it goes through an intermediate variable, so nothing shifts there. Nothing outside the method can see the renamed local, so no other code needs to change.

The main risk is a missed occurrence of RecordsBean or temp. The compiler would catch that, since the old names would no longer resolve, so a clean build is the first check.

A test should pin down the parse outputs. It should feed a "00" response with a resultList holding several items, some with and some without optional keys, and check that each TransactionBean field matches the input. It should also check that total and the top-level nonceStr are set. Further cases should cover a non-"00" code with no list, which should return a bean with only stateCode and stateMessage, plus malformed JSON and an empty string, each of which should yield null. If the send path can be exercised, comparing the built request's partner, command and sign against known values would confirm the builder change is neutral.